CalendarUtils has two misspelled public helpers: `getMontIndex` and `gedDayList`. Every caller, including the date picker's month and day spinners, has to repeat the typos, which reads badly and makes the functions hard to find. They should be called `getMonthIndex` and `getDayList`, with behaviour unchanged.

In DatePickerView, when the month spinner reports a selection other than the "month" title entry, `currentMonth` is set from `CalendarUtils.getMontIndex`. Once both month and year are set, `updateDay` enables the day controls and builds the day adapter from `CalendarUtils.gedDayList`. The only problem is the names. The helpers themselves are fine: the lookup returns 0 for unknown names, and the day list counts from 1 to the month's day count with a 0-based month. I'm renaming rather than adding correctly spelled aliases next to the old ones, because two names for the same thing would keep the typos alive.

This is a plain rename, so the bodies, the KDoc and the spinner logic stay as they are. A hard rename breaks every call site, though, so I'll search the whole project for `getMontIndex` and `gedDayList` and update each one, tests included. Existing tests of these helpers only need the new names. At minimum they should pin that an unknown month maps to 0 and that February in a leap year yields "1".."29".